The view tests each carry their own copies of the same helpers: reflective field access, tapping through tutorial dialogs, scrolling the town to a building, and centring taps on buttons. Other tests import these helpers from sibling test classes. Consolidate them in one shared place so each test stays short and consistent.

At present, BarracksTest statically imports field from CampTest and calls CampTest.passDialog, which taps (640, 360) until the dialog closes, within 30000 ms. ShopTest borrows field from TownTest. TreasureTest and TavernTest keep their own private reflection and tap helpers. Each class handles the same dialog loop and town scrolling in a slightly different way. The shared helpers belong on Game, since every test already holds one. That gives Game.field, game.passDialog(x, y, timeout) returning a boolean, tapTown and tapButton.

BarracksTest only needs to import field from Game and assert game.passDialog(640, 360, 30000), keeping the old tap point and timeout. The other test classes move to the same calls. The assertion has to wrap passDialog now, because the boolean comes back to the caller. The barracks test should still check that the dialog is showing after enter. After passing it, it should wait for BingYing.STATE_SAYMISSION and confirm that the T_小兵升级 mission exists and that TEACHSTEP 2 is 1.